In the coin (redemption) order list, a row's action buttons sometimes belong to a different order. When a row is reused for another order, buttons from its previous order stay visible. A shipped order can show a delete button, and a finished or deleted-state order can still show confirm-receipt or logistics. Each row should show only the buttons its own status calls for, however it is recycled.

In `CoinOrderAdapter`, the `when (item.status)` block sets button visibility separately in each branch, and some branches leave views untouched. The comment above it even says views a branch does not set keep whatever the recycled holder showed last. The status 3 branch hides cancel, pay and sure and shows logistics, but never touches `tvDelete`. So a holder last used for a status 4 or 5 order keeps its delete button. The status 4 and 5 branches show `tvDelete` but never hide `tvSure` or `tvLogistics`. A holder last bound to a status 2 order therefore keeps confirm and logistics next to delete.

I'll make each of those branches set every button it leaves out: hide `tvDelete` in branch 3, and hide `tvSure` and `tvLogistics` in 4 and 5. Then I'll drop the stale sentence from the comment. Resetting everything to GONE before the `when` would also work, but it changes the shape of every branch. Explicit per-branch settings keep the mapping readable. The 0, 1 and 2 branches still need a look to confirm they cover all five buttons. A test should create one holder and rebind it in sequence: a status 2 order shows sure and logistics, a status 4 or 5 order shows only delete, and a status 3 order shows only logistics.